On the saved searches screen, leaving it while the list is still loading causes trouble when you come back. The load is cancelled on stop and never restarts, so the list can stay empty. The loading indicator can also stay on screen forever. Separately, the small per-row progress spinner shown while a saved search is being applied stays visible after the task finishes normally. The screen should reload on return if a load was interrupted, and every progress indicator should clear when its work ends or is cancelled.

Right now onStop cancels both cartTask and loadTask through TaskUtils.checkRunning(…, true) and throws away the result. Nothing in onStart brings the load back, so if the user backgrounds the screen mid-load, returning shows stale or empty content. The load task's callback turns loading on, and I assume applySearch turns it off on success. It has no onCancelled, though, so a cancelled load leaves setLoadingVisible(true) in place. The row task's onCancelled clears its progress view, but its onPostExecute never calls setProgressVisible(view, false). Its doc comment even says the normal path leaves the row alone. So a completed apply leaves the spinner on that row.

checkRunning appears to return whether it found the task running and cancelled it. I plan to store that in a new field, reloadOnStart. In onStart, after registering with EventBus, I check the flag, clear it, and call loadSavedSearches(). This only reloads when a load was actually interrupted, which avoids an unconditional fetch on every start. It also keeps the load paired with the point where we re-register for events. The delete task stays running on purpose, so it needs no handling. The cart task is cancelled but not restarted. That seems acceptable because it is user-triggered. For the load task I'll add onCancelled that calls setLoadingVisible(false) through the weak fragment reference. For the row task, onPostExecute will read viewRef and hide the progress when both refs are alive, and I'll update its comment to match.

Tests should pin three things. Stopping during a load and then restarting triggers exactly one new load. Stopping with no load running triggers none. After cancellation or normal completion, neither the global loading indicator nor the row spinner remains visible.